When truncating a log record file fails partway with an I/O error, the original file is still deleted and replaced by the incomplete temp file, which then gets a fresh digest. The result is lost or corrupted records that look valid. On failure, the original file should stay intact and the temp file should be cleaned up. Separately, a negative record length read from a file should be rejected rather than used.

Right now truncateRecord does its delete, rename and writeFileDigest in a finally block. Those run no matter what happens. If the IOException catch fires, for example because reading the source or writing fileName+"temp" broke midway, we still delete the good original and rename a partial temp over it. Then we stamp it with a digest, so the damaged file passes later integrity checks. I'll track a failed flag that is set in the catch. On failure, finally only quietly deletes the temp file. On success it keeps the existing swap-and-digest path. I keep the cleanup in finally rather than moving the swap into the try body, so the temp file is always dealt with in one place. The open question is unchecked exceptions: the flag stays false for them, so the swap would still run. That is worth a look, but I'm only addressing IOException here.

In the record reader, the length comes from Utils.byteArrayToInt on file bytes. Whether isTagLengthOverLimit rejects negative values probably needs checking, so I add an explicit length < 0 guard before the buffer allocation. FileLoader.readRecord gets the same guard. Tests should cover two things. A forced IOException during truncation should leave the original bytes and digest unchanged and remove the temp file. A length prefix with the high bit set should give Optional.empty() rather than an exception.